ResultDispatchTask no longer compiles against the current callback and input-view APIs. It reads a packet property from the callback and a defaultKeyboardHeight property from the input view, and neither resolves anymore. The build needs to pass again without changing how rank refresh or the keyboard-height reply behave.

ResultDispatchTask does two things that touch outside APIs. First, it builds a RankRefreshTask from the callback's context, the EditionInfo config, and the callback's game payload cast to UserGameInfo, and runs it on the main thread. Second, when a web view exists, it answers with a keyboard_height that is 0 if there is no input view, and otherwise the input view's default height. The callback type probably exposes the payload as gameInfo now, not packet. The input view probably exposes the height only as a getDefaultKeyboardHeight() method, so Kotlin property syntax doesn't resolve. Related files are being aligned to renamed members in the same pass: isDefaultSelectAgeZero, cacheKey/signRequest, and logErrorWithCode.

I keep the fix to renaming the two accessors. The casts, the null check on inputView, and the skip when there's no webView all stay as they are, so behaviour doesn't change. I still need to check that gameInfo has the same UserGameInfo payload packet had. A test should check two things: RankRefreshTask gets that object, and keyboard_height is 0 without an input view and the method's value with one.